Reading the same kitchen row gives different printer configuration types depending on which lookup is used. getKitchenDetails turns an is_bluetooth flag of 0 into type 1, but this other lookup stores the raw flag. Both should report the same type, so callers see consistent KOT printer settings.

In this lookup, the kitchen's printer fields are filled from the cursor, and setPriterConfigurationType gets the raw isBlueTooth value. The existing comment says getKitchenDetails maps the flag differently, so a row with a flag of 0 is type 1 there and 0 here. Code that reaches a kitchen through this path therefore probably treats the printer as the wrong configuration type. The fix is to apply the same mapping here: 0 becomes 1, 1 becomes 0.

For any other value I pass isBlueTooth through unchanged rather than forcing a default. I still need to check that this is what getKitchenDetails does for other values. Pulling the mapping into a shared helper would be tidier, but a single inline expression keeps the change small. setBluetoothPrinter stays as it is. A test should read one row through both lookups and assert equal configuration types for flags 0, 1 and some other value.